The invite code's coroutine lambda imports CoroutineScope, Continuation, Function2, ResultKt, Unit and SuspendLambda from app-local packages, not from the real Kotlin stdlib and kotlinx.coroutines. It should use the genuine runtime types so it compiles and runs against the actual coroutine machinery.

This class extends SuspendLambda and implements Function2, and it uses CoroutineScope, Continuation, ResultKt and Unit. Today it imports all of these from app-local packages: app.concurrent, app.coroutines, app.functions, app.lang and app.suspend. Those look like placeholders for the Kotlin runtime. A suspend lambda only works when its supertypes, its continuation and its result helpers are the real ones the coroutine launcher expects, so the fix is to point each import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* or kotlinx.coroutines.*. The body stays the same.

I don't want shim types that just forward to the real ones. That would keep two parallel type hierarchies, and a Function2 from one would not be assignable to the other. The same remapping is going through the other Compose and c2c classes, so every caller should agree on the types. Imports like app.cleanup and app.errors really do belong to the app, so I leave them alone. A compile check is the main test. Beyond that, launching this lambda through a real CoroutineScope and confirming that create keeps the kind would cover the behaviour.